The answer section ("我的作答") of the split subjective exercise page still sits on the old solution-item base and its adapter wiring. So it cannot join the new per-question page, where the question's text and the user's answer are listed together as sections. The section should plug into that page like the question text does. It should still hide itself when there is nothing to show: no answer, a blank smartpen image URL, empty writing text, or no images. It should still render in place when it is already on screen, and it should still load smartpen images.

Today AnswerSectionPresenter extends BaseSolutionItem. It drives its presence in the list through setVisible and isAttached, stores its view factory in viewFactory and its LiveData hookup in binder, and builds the holder with ViewHolderFactory. The smartpen image goes through an ImageLoadTarget with Transition2, and the LiveData is observed through a method called i, whose purpose is unclear from the name. The new split page is assembled from items of a different base: QuestionItem already uses it with setExpanded and viewCreator. CompositeBuilder puts both pieces into an ItemVisibilityList, and the component's presenter() now returns a DelegateAdapter over that list. The answer section is the one piece still typed against the old base, so the page cannot accept it.

I will rebase the class on SectionItem and map each old hook onto its counterpart there. Every setVisible becomes setExpanded, in the same places with the same arguments. isAttached becomes isExpanded, viewFactory becomes viewCreator, and the holder is built with ViewHolderFactory2. The constructor keeps passing AnswerSectionPresenter.class.hashCode() to super, so lookup by view type still finds the section. The LiveData hookup moves into the field the tracker replays on attach: attachItems calls removeListener when the item's visible flag is set. The name removeListener reads oddly for a binder, but it is the slot the list invokes, so bindLiveData goes there and now takes a SectionItem.

I could instead keep the old base and adapt it through a wrapper item. That would leave two visibility models side by side for one section. QuestionItem already shows the intended pattern, so matching it is simpler. For the same reason I will call Glide's CustomTarget and Transition directly rather than go through the wrapper types. onResourceReady still sets the image and tags the view with the URL, and onLoadCleared does nothing. The LiveData is observed with the standard observe.

The hiding rules must survive exactly. In onAnswerChanged, a null answer, a null inner answer, or an answer that is not answered collapses the section and clears currentRenderer. A null renderer from pickRenderer also collapses it. The smartpen renderer collapses on an empty imageUrl, the images renderer on an unanswered answer, and the writing renderer on empty text. attachTo collapses when the group is null and expands otherwise before binding. The in-place path now depends on isExpanded plus a non-null container. An expanded section whose container is still null falls through to setting viewCreator and expanding, which builds a fresh section for that answer. The image binder still skips reloading when the view's tag already equals the URL.

The tracker side is changed alongside: ItemSelectionTracker reads isExpanded, sets changeListener, and replays removeListener. I should still look at how setExpanded on SectionItem notifies its changeListener, so that expanding and collapsing reach the adapter observer. I also need to check any remaining callers that construct AnswerSectionPresenter or expect the old base type.

Tests should pin these cases. An unanswered or null answer leaves the section collapsed. An empty smartpen URL, empty writing text, or unanswered images collapse it. A valid answer expands it and creates the section through viewCreator. A second answer arriving while the section is expanded with a container is rendered in place without a new viewCreator. Attaching the list replays the binder so that LiveData updates reach onAnswerChanged. Binding the same image URL twice does not start a second load.